The crop test that cuts a picked photo into nine and saves the pieces to the gallery only checks that nine images of 96x96 land in Pictures. It would still pass if every saved piece were the same cell, the same region cropped nine times, because the test photo is a single flat colour. I want the test to prove that the nine saved images are really the nine different cells of the cropped square. That way a regression in the cutting offsets gets caught instead of slipping through as "nine right-sized images".

Today the test inserts a 400x300 JPEG through the shared `insertImage` helper, and that helper writes a blank `BufferedImage`, so every pixel is the same. `savedImageSizes` decodes each gallery image under the "Pictures%" relative path and reduces it straight to a "WxH" string. The final assertion can only check dimensions. A cropper that saved cell (0,0) nine times would match `List(9) { "96x96" }` just as well as a correct one.

To tell the cells apart I need a source image whose content differs per cell, and a check that can look at pixels. I'll give `insertImage` an optional per-pixel colour function, defaulting to black so other callers behave as before. The photo then gets nine colours, one for each third of the width and height, taken as evenly spaced hues via `HSBtoRGB`. I'll make the local helper return the decoded bitmaps instead of strings. The size assertion stays the same, now computed at the call site, and a second assertion requires nine distinct values of `getPixel(48, 48)`.

A few edge cases. The 300x300 crop is probably taken from the middle of the 400-wide photo, so column boundaries in the crop won't line up with the painted thirds. The centre pixel of each crop column should still fall inside a single source third, given the 4 px line and the 96 px cells. JPEG compression blurs colours near edges. Sampling the centre and comparing against the others, rather than against exact expected RGB values, keeps the check robust: fully saturated hues a ninth of the circle apart stay far apart after encoding. Exact colour equality is too brittle, so distinctness of nine values is what the test should pin down.